When the encrypted database cannot be opened and the app falls back to migrating the old plaintext database, the migration works on a fixed database name and a placeholder key. It does not use the database the helper actually manages or the password the app opened it with. A failed export also leaves the old database open and a partial file on disk. Migration should target the right database with the real password and clean up after itself when it fails.

In the fallback path, `getEncryptedWritableDb(password)` throws and the catch block calls `migrateToEncrypted` with the literal "cache-caiyun-db" and "YOUR_DB_KEY". So the migrated file is encrypted with a key the rest of the code never uses. It is also tied to a name that may not match `devOpenHelper`. Any later attempt to open it with `password` would probably fail again. Passing `devOpenHelper.getDatabaseName()` and the same `password` keeps the helper, the opener and the migration in agreement. Keeping the name in one place is better than writing a second string constant that can drift.

Inside `migrateToEncrypted`, the ATTACH, `sqlcipher_export` and DETACH statements run in a row with nothing around them. If any of them throws a RuntimeException, `existingDb` stays open and `newDbFile` may be left half written. That leftover file could confuse the next attempt. I wrap those three statements so that on failure I close `existingDb`, delete `newDbFile` and rethrow. The caller still sees the error, and I don't swallow it here. I limit the catch to RuntimeException because the caller already handles IOException separately. The existing note that the password must not contain a single quote still applies. The `user_version` copy afterwards is left as it is. A test should check that a plaintext database migrates and then opens with the real password. It should also check that a forced export failure leaves no new file behind and the plaintext database closed.